The code that restores a media item's resume position stores the value in locals named `calPosition` and `playCount`, which describe neither the start time nor the gap before the end. I want them renamed in both cursor readers so the end-snapping rule reads correctly and stays maintainable. Behaviour must not change.

In the cursor reader, the value read from the `dateTaken` column index is kept in `calPosition`. The distance from the duration, floored at zero, is kept in `playCount`. If that distance is above 0 and below 1000, the position snaps to `getDuration()`. Otherwise the raw value is used. The comments already call this value start_time and talk about a gap before the end. So the names are the problem: `playCount` suggests a counter, and `calPosition` hides that this is the stored start time. I will rename them to `startTime` and `remaining`. I am keeping the expression as it is and not pulling it into a shared helper, so the change stays a pure rename.

The same block exists in the map loader with the same misleading names, so it needs the same rename. The column-index names such as `dateTaken` and `lastPlayed` also look mismatched with what they hold. I am leaving them for a separate look. Tests should pin the edge cases the comments give. With duration 60000, a start of 59500 yields 60000 and 58000 stays 58000. A start past the end keeps its own value. Exactly 1000 from the end also keeps its value, because the check is strictly below 1000.